The info-card binding exposes its views under generic names (imageView, imagePair, titleView, subtitleView, descView, dateView, footerView) that do not match the ids in the layout. Code written against the layout ids, such as binding.tvTitle or binding.imgProduct, does not compile, and the generic names mislead. For example, the field called titleView does not hold the title. The fields should carry the layout's names, with the same views in the same positions. Callers also expect to read the bound Post back through getInfo(), as they can with other data-binding variables.

Right now BaseInfoBinding takes six views and a nested binding in a fixed constructor order and stores each one in a final field with a placeholder name. The subclass decides which view lands in which slot, so the names carry no meaning beyond position. Read against the layout ids, the slots are imgProduct, layoutYoutube, tvCategories, tvDesc, tvLike, tvTitle and tvView, in that order. So titleView really receives the categories text, descView the like count and dateView the title. That is the root of the confusion, and of the compile errors wherever code uses the id-based names.

I'll rename each field and constructor parameter to its layout id and leave the parameter order exactly as it is. The constructor comment says the order must match the casts in subclasses, so keeping the positions means the concrete binding should need no change. I'm not adding id-named aliases next to the old fields. That would duplicate every view and keep the misleading names around. layoutYoutube stays typed as AbstractTwoImageBinding, since it is a nested binding and not a view. The same renaming is going on in the sibling bindings, so this file should follow the same convention.

I'll also add a plain getInfo() that returns mInfo. mInfo stays public, and setInfo stays abstract, so the getter adds no logic. Before setInfo is called, it returns null. Every caller still using the old field names has to move to the new ones, and I'll search the project for them. A test should build the binding with six distinct views and a nested binding and check that each new field holds the object passed in its position. It should also check that getInfo() returns null at first and returns whatever mInfo was set to afterwards.